The repository instrumentation test round-trips search history, explore content, tags and the A/B testing explore table through the Room database. It never touches the notification list or the service menu ("layanan") sections, even though both are stored in the same database. A mistake in their DAO queries, ordering or type converters would ship unnoticed. Extend the existing database round-trip test so these two tables are also written, read back and cleared. Notifications should come back newest first, and a stored service section should keep its nested item list intact.

The test method in CategoryRepositoryTest takes `repository.database`. Inside `withContext(Dispatchers.IO)` it saves and reads search history and tag lists through `TagPopularModel`. After that block it inserts an `ExploreContentRoom` through `getAbTestingDao`, checks `count()`, calls `deleteAll()` and checks that the count is zero. The notification DAO (`getNotifDao`) and the menu layanan DAO (`getMenuLayananDao`) get no coverage. The method name, `searchHistoryExploreContentAndTagsAreStoredAndReadBack`, describes exactly that narrower scope.

I'd rather extend this method than add separate test classes. The repository and database setup, with its `@Before`/`@After`, already exists here, and the point is a broad smoke check that each table round-trips. I'm renaming the method to `historyExploreTagsNotificationsAndServiceSectionsAreStoredAndReadBack` so its name still says what it covers.

For notifications, I'll insert two `ListNotifItem`s with `insertAll`, inside the IO block next to the other DAO calls. They get distinct ids ("n1", "n2") and dates a day apart. The titles, "Banjir" for the earlier date and "Pemilu" for the later one, make the expected order readable, and the assertion that `getAll()` yields "Pemilu" then "Banjir" pins down the newest-first ordering. That relies on the DAO query sorting by date descending, which I still need to confirm in the DAO itself. After that, `clear()` followed by an empty `getAll()` covers deletion. The constructor is positional, so I have to check the argument order against the `ListNotifItem` declaration, in particular which slots are nullable.

For service sections, the interesting part is the `data` field, a `List<LayananItem>` that Room has to serialize through a type converter. I'll insert a `MenuLayananRoom` with id "5" holding one `LayananItem(id = "s1", title = "Cuaca")`. Reading it back with `getById("5")` and mapping the titles proves the converter round-trip, and `clear()` then an empty `getAll()` covers removal. These calls go after the explore block, outside the IO context, like the explore DAO calls. That probably means these DAO methods are suspend functions or allow main-thread queries, which I should verify. The imports for `MenuLayananRoom`, `LayananItem` and `ListNotifItem` have to be added. No production code changes.